ClipNetworkApiImpl's methods return a type named only `g` from io.reactivex. From that name, nobody can tell what kind of stream callers get. The signatures should state the real RxJava type so callers and maintainers can read the contract without tracing it down to the Retrofit service.

Right now ClipNetworkApiImpl imports io.reactivex.g and declares getClips, getCategories and getHomeDetails as returning g of the matching RemoteResponseV2 payloads. Each method forwards to the service: fetchRecentlyViewed, fetchHeader with the fixed "app", and postNewClip with the id passed through unchanged. The name g is unclear. The ClpApi Retrofit interface and the ClipNetworkApi interface use the same name, so all three have to change together or the overrides and return statements will stop compiling. I'm making it Observable because these endpoints are typed that way along the whole chain. I'm not mapping to Single, the type the ClipRemoteSource layer uses, because that would change behaviour, not just readability.

Method bodies, the "app" constant and the unencoded id forwarding stay exactly as they are. Any code that calls getClips, getCategories or getHomeDetails on ClipNetworkApi probably still refers to g and needs a look. A test should pin down that each method still delegates to the right service call with the same argument and returns that service's stream as is.